On the home feed cards, the avatar preview of recent reviewers stores each review's own id where the reviewer's user id belongs. Anything that relies on that id to identify the person, such as matching or opening the user behind an avatar, gets the wrong value. Each preview entry should carry the author's user id.

When the review list for the top card arrives, I build a ReviewUser for each comment from i.id, i.author?.headimg and i.author?.nickname. The picture and name come from the author, but the id is the comment's id. Every entry in the preview therefore mixes a user's face with a review id. The fix is to take i.author?.id, so the entry matches the headimg and nickname beside it. If author is null, all three fields are null together, which is more consistent than a real id next to empty profile data. I still need to check whether the code that puts the current user at the front of the preview after posting, or any click on an avatar, compares or uses these ids. A test should check that the preview ids equal the comment authors' ids and not the comment ids.

In the same file I am also changing the showGameCommentDialog call in the go_comment_btn handler. The success callback moves from trailing-lambda syntax into the argument list. This is probably needed because the dialog helper's parameter list is changing elsewhere, so a trailing lambda would no longer bind to the callback. I need to confirm that against its signature. The body of the callback stays the same.